The reward video manager and the ad classes around it are hard to read. Source lists are raw `List`s, so each element has to be cast back to `AdSrc`. Parameters have meaningless names like `str`, `map`, `z`, `i`, and one method makes a pointless local alias of `this`. I want the reward video manager, and the splash and request-handler code that follows the same pattern, to read clearly. The source list's element type should be explicit, and parameters should say what they carry: a unit id, extra key/value pairs, a render flag, an error code and message. Behaviour must not change at all.

`RewardVideoManager` holds its sources in a raw `List srcs`. `loadFromList` takes a raw `List srcList` and casts `this.srcs.get(0)` to `AdSrc`. `loadNextSrc` copies `this.srcs` into a raw local, calls `destroyRewardVideo()`, assigns `this` to a local `rewardVideoManager`, reads `srcs` back through it, reassigns `list2` to its own `subList(1, size)`, and only then calls `loadFromList`. The two `loadRewardVideo` overloads take `String str` and `Map<String, String> map`. `str` goes to `setUnitid`, and `map` goes to `RewardVideoRequestHandler`, whose field is already named `extras`. Nothing here is broken. The names and the raw type just hide what the code does.

I'll type `srcs`, the `loadFromList` parameter and the locals as `List<AdSrc>`, which makes the cast unnecessary. I'll drop the self-alias and pass `list2.subList(1, list2.size())` straight to `loadFromList`. I'll rename `str` to `unitId` and `map` to `extras`. A `@SuppressWarnings` on the raw types would have been less work, but it would keep the casts and the unclear shape. The request callback in `SplashRequestHandler` already delivers `List<AdSrc> rows`, so typing the field costs nothing.

The sublist handling has to stay exactly as it is. Each step is still a `subList` view over the previous list, so all steps share one backing list. The guard is still `list.size() > 1`, so nothing happens when one or zero sources remain. A null or empty list still returns without calling the listener. The listener is still stored before the request is sent, so the catch block in `loadFromList` can reach it. Generics are erased, so nothing changes at runtime.

The same cleanup should be applied elsewhere, and these places still need a look:
- `SplashManager`: type its `srcs`, rename `z` to `render`, and replace a `StringBuilder` log with concatenation.
- `SplashRequestHandler`: its `z` field and parameter become `render`.
- `SplashEventForwarder`: its `onFailure(i, str)` parameters become `code`, `msg`, and its boolean parameter becomes `isShow`.
- `AdEventForwarder`: rename the `onFailure` parameters the same way.
- `InitCallback` and its implementation in `App`: rename `onFail` and `onSuccess` parameters to `code`/`msg` and `rows`/`globalConfig`.
- `App`: `LaunchCounter.b` becomes `count`, so every reader of that field must follow.

A test should fix the current behaviour. With three sources where the first two cannot load, the third should be tried, and `destroyRewardVideo` should run before each advance. A null or empty list should produce no listener call. `unitId` and `extras` should reach the request unchanged.